The filter share helper still works with an older, separate set of filter types: its own item and category classes, its own lock enum and its own static holder for the shared filter. The rest of the app, including the edit screen it opens, now uses the common filter info, filter list info and lock state model. As a result, the helper's return types and assignments do not line up with its callers, and a filter chosen for sharing may not reach the edit screen. The helper should speak the same model end to end.

FilterInfoShareHelper implements FilterObviNor and does two jobs. It parks a shared filter category before sending the user to pick a photo for ImageHandleActivity, and it builds filter lists per FilterType for the store and normal screens. Today it does both through FilterItem, FilterListItem, LockType and FilterShareHolder.pendingFilter. The surrounding code has already moved on. ImageHandleActivity imports ListSelection and LockState and holds a FilterInfo rather than a BaseFilterInfo. The camera activities likewise switch to FilterInfo and FilterCatalog accessors. The helper is one of the last places still on the parallel types.

The mismatch is visible inside the helper itself. Each flat-list branch in getAllFilterListInfoListForNormal already builds a FilterListInfo and an ArrayList<FilterInfo> for listArray. It then copies an ArrayList<FilterItem> into that list, sets curLockState from LockType, and returns the category inside an ArrayList<FilterListItem>. The handoff has the same gap. The edit screen probably reads the pending category from ListSelection.curListInfo, so anything left in FilterShareHolder is likely never picked up. That needs a check at the read site, but the imports point that way.

So I will retarget the helper rather than add adapters between the two models. The interface methods will return ArrayList<FilterListInfo>. getFilterListWithType and the local lists in each branch will use ArrayList<FilterInfo>. The lock will be LockState.LOCK_WATCHADVIDEO. The share path will write ListSelection.curListInfo. The photo selector launch becomes SinglePhotoSelectorActivity.start, because the selector's entry point is probably the plain start now. I still need to confirm that signature takes the activity and the target class as before. Wrapping the old types would keep two models alive and leave the handoff split, which is the actual problem.

The behaviour of the helper should not move. Each Gradient, LightLeak, Grain, ThreeD_Effect and MASKILTER branch still creates one synthetic category with its name, unlockDay 3 and the resId of the second filter. It still saves that id through FilterSettings. Types with no branch still get null from the normal method, while getFilterListWithType still returns a fresh empty list. The share method still parks the category before calling gotoHandleActivity and still returns true even when no activity is started. The get(1) access still throws on lists with fewer than two entries. None of that is touched here.

Other pieces have to agree for this to compile and work. The FilterObviNor interface must declare these methods with FilterListInfo return types. FilterCatalog.factory's getGradientFilters, getLightLeakFilters, getDustFilters, getThreeDFilters, getMaskFilters and getAllLookupFilters must return FilterInfo lists, and getLookupCategories must return FilterListInfo lists. FilterListInfo.curLockState has to be a LockState. Every caller that consumed FilterListItem from these methods needs updating, and any remaining readers of FilterShareHolder need to go. If nothing else references FilterItem, FilterListItem, FilterShareHolder or LockType afterwards, they can be retired.

A test should cover several things. A shared category should end up in ListSelection.curListInfo and the call should return true. For each flat type, the normal method should return exactly one FilterListInfo with the expected name, LOCK_WATCHADVIDEO, unlockDay 3, the second filter's id and the full filter list. FILTER_LOOKUP should go to the lookup categories. getFilterListWithType should return an empty, non-null list for an unhandled type such as MASKILTER.